The HTTP processor mishandles two cases. When a server sends headers and part of the body, then stalls past the read timeout, the caller should get a clear failure status of "-1". It should not get the 200 status with partial content, and it should not hit an unhandled error. Also, text fields posted as a URL-encoded form must be percent-encoded as UTF-8, so non-ASCII values such as Korean arrive intact. Today's test uses only ASCII and does not cover this. Both cases cause silent data corruption for callers and should be fixed and tested.

The test server has `/echo` and `/slow` contexts. `/slow` delays before answering and is expected to surface as `INetworkStatusCode.NETWORK_SOCKET_TIMEOUT` with a processor built with 1000 and 300. Nothing covers a response that starts normally and then breaks off. I'll add a `/cut` handler that declares a length of 100, writes and flushes four bytes, sleeps 1500 ms and closes. With the same short timeouts the body read should time out, and I'll assert the status is "-1", meaning the processor treats an incomplete body as a failure rather than reporting the 200. The processor probably needs adjusting so a timeout during the body read maps to that code. That still needs a look.

The stalling handler creates a test-harness problem. The JDK `HttpServer` runs handlers on a single thread unless given an executor. A handler sleeping for 1500 ms would then hold up the requests that follow it in the same test, such as the later `/echo` calls. So I'll give the server a cached thread pool, letting the stalled handler finish in the background while other requests proceed. This is simpler than shortening the sleep, which must stay above the 300 ms read timeout to be meaningful.

For the form test, the current value "a b" only checks that a space becomes "+", so the charset is never exercised. I'll change it to "a 한" and expect "name=a+%ED%95%9C&n=1", the UTF-8 bytes percent-encoded. If the processor builds the form body with a library default charset, probably ISO-8859-1, the Korean character would be lost. The encoding should be fixed to UTF-8 explicitly, and the test pins exactly that byte sequence along with the field order.